The analytics helper still reads its resources from the old `AppResources` holder, which the rest of the module is dropping in favour of the app's generated `R` class. Analytics event keys should carry the app's short name, not its app code. Callers also need to close an analytics session as well as open one.

Today `getFlurryApiKey` looks up `flurry_api_key` through `AppResources.string`. The activities and the native-ad handler are moving to the generated `R` class in the `veldetec.logoquiz.icon.a2048.a100balls.pianotile` package, so this class should switch the same way. That keeps the module on a single source of resource ids. The "FAKE_ID" check and the null result stay as they are. `startSession` wraps `AnalyticsAgent.onStartSession`, but nothing wraps the matching end call. I'll add a thin `endSession` that forwards to `AnalyticsAgent.onEndSession`. Callers, probably activity stop hooks, still need a look so each start is paired with an end.

`buildEventKey` currently appends `getAppCode(context)`. I'll switch it to `getShortName(context)`, since event keys should identify the app by its short name. The comment in that method still uses an app-code example and should be reworded. A test should check two things: a "FAKE_ID" key still gives null, and an event key is the feature, an underscore, then the short name. Dashboards keyed on the old suffix will split. That is worth flagging.